When a network request on the add-material screen fails or times out, the app never reports it. Volley keeps retrying silently and the user is left waiting with no feedback. A failed request should stop and reach the normal error handling, so the user sees that something went wrong.

Each request in AddMaterialActivity gets an anonymous RetryPolicy whose retry(VolleyError) method has an empty body. Volley calls retry after a failed attempt and treats a normal return as permission to try again. An empty body therefore tells it to retry forever on timeouts and similar errors. The error listener is never reached, so any failure handling in it, such as a message or resetting a progress indicator, never runs.

The fix is to rethrow the error inside retry in all four places in this activity. That ends the request after the first failure and hands the error to the listener. I considered a retry counter, or Volley's DefaultRetryPolicy with a bounded count, but rethrowing is the smallest change that keeps these custom policies. It also avoids double submission, since some of these requests may add data. The same empty retry pattern probably exists in other activities and still needs a look there too. A test should check that a timed-out request calls the error listener exactly once and is not resent.